Two mod behaviours have no test coverage in MixinLogicTest. A guardian's thorns should hit back for a third of its attack damage: a level-10 guardian with 12 attack should deal 4, not the 2 it deals today. Every food should be edible at any time, so a player with a full food bar can still start eating something like cooked beef. Both should be pinned by tests so they cannot quietly break.

Right now a guardian's thorns hit back for a fixed small amount. A level-10 guardian with 12 attack returns only 2 damage. Vanilla food also checks needsFood before eating can start, so a full player gets nothing from right-clicking cooked beef. The guardian rule the mod wants is a third of the attack attribute. The food rule is that every food can always be eaten. Both changes live in mixin logic elsewhere and probably need a look there. MixinLogicTest is where I pin the expected results.

For the guardian test I create the entity, tag it with entityLevel 10, and add it to the level. I assert max health 30 first, which confirms the level scaling took effect before I rely on it. Then I set ATTACK_DAMAGE base to 12 and hurt the guardian with a mob attack from a skeleton attacker. The attacker should lose exactly 4 health, checked with a small tolerance. Because 12 divides by 3 exactly, rounding is not in play, and the old result of 2 would fail the assertion.

For food I use a joined ServerPlayer and first assert that needsFood is false, which guards the premise. Then I call the item's use in the main hand. The result must consume the action, and the player's use item must be the same stack. Checking the use item, not just the result, shows eating actually began. I also discard the entities afterwards so later tests in the shared level stay unaffected.